Every tappable row, button, column and image link in the app gets its click handling from a helper with a meaningless one-letter name, `a.e`, in the `androidx.compose.foundation` package. Nobody reading a screen can tell from the name what the call does. The helper needs a descriptive name, used the same way at every call site, with no change in behaviour.

Right now each clickable element, such as the video Box tap in `VideoPage`, the comments header Row, settings rows and article items, calls `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, enabled, null, callback, 0)` and passes the result to `composer.startLayout`. The second argument is the enabled flag. Most callers pass `true`, but `AuthFormWidgets` passes its computed `on`. The `null` and the trailing `0` are unclear, probably an optional indication and a defaults mask. The one-letter name hides what is plainly a clickable modifier. I want it called `BackgroundClickableModifiers.clickable`, with the argument list exactly as it is.

I could add a well-named wrapper and leave `a.e` in place. That would leave two names for one thing and invite new callers to pick the opaque one, so I'm renaming at every call site instead. The definition itself has to move with the rename, and I still need to check for any other references to `a.e`, for example by string or reflection. Otherwise the build breaks, or some site is left calling the old name. A test should check that a tap still runs the callback on a Row or Button. It should also check that a button built with enabled `false`, like the countdown case, still ignores taps.